In the template list, coded rows (view type 3) and single-select code pick-list rows (view type 9) render with the wrong layout and holder. They do not show or bind the full set of problem-component fields: value, date, comment, qualifiers and problem fields. These rows should look and behave like the multi-select code pick-list rows (view type 10), so that coded data entry is consistent and complete.

Right now, when the factory is asked for view type 3, it inflates singleCodeLayout and wraps it in ProblemViewHolder. For view type 9, it inflates singleSelectCodePickListLayout with ComponentViewHolder2. Both are ProblemComponent rows sitting under the code list holder. Their layouts and holders differ from the one that binds value, date, comment, qualifiers and problem fields together, so these rows come out partial or inconsistent. The type 10 branch already inflates multiSelectCodePickListLayout. I want types 3 and 9 to use that layout too, paired with ComponentViewHolder.

I could instead extend ProblemViewHolder or ComponentViewHolder2 to bind the missing fields. That would mean keeping several parallel binding paths for the same component kind. Reusing the existing layout and holder is simpler. I'll leave a short comment on the type 3 branch explaining why it shares the multi-select layout.

There are things I still need to check. The adapter's bind code probably casts holders by type, so I should look at whether anything expects ProblemViewHolder or ComponentViewHolder2 for these view types. If nothing else references them, those holders and the old layouts may become unused. A test should check that view types 3 and 9 yield a ComponentViewHolder inflated from the multi-select layout.